The view binding classes look up their child views through the WebKeyValueStore helper, which is an unrelated utility and takes its arguments in an unusual order (id first, then view). The bindings should use the standard view-binding lookup instead, so they read like ordinary binding code. The missing-view reporting, the root handling and the constructed bindings must stay exactly as they are.

Right now the static bind method in RycFragmentAllocationExistBinding calls WebKeyValueStore.findChildViewById(id, view) for the TextView, the RecyclerView and the LinearLayout. Before each lookup it sets i to that id, so the first missing child is the one reported. The root is cast to RelativeLayout and passed twice, once as the root and once for the allocationExistLayout slot. Other bindings do the same thing through WebKeyValueStore, and some of them use findNestedView. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(view, id), the call that binding code normally uses.

The edit is an import swap plus reordering the arguments to (view, id) at each call site. Getting that order right is the main risk, because a swapped pair would not match the signature and would surface at compile time. The lookup order, the updates to i, the ClassCastException on a root that is not a RelativeLayout, and the constructor arguments all stay the same. I still need to check every remaining user of WebKeyValueStore in the other binding classes, and whether anything else relies on it before it could go away. A test should bind a layout that has all the ids present, and one with the first child missing, and confirm the exception names 2131362161's resource.